The pickup view model, like several of its neighbours, still uses unreadable single-letter names for the RxJava subscription type, its consumer and its callback. It also overrides register/unregister, which no longer match the bus lifecycle hooks the base view model uses. It should use the real RxJava types and the base class's bus hook names so that it compiles and subscribes and releases correctly.

Today UserPickUpViewModel keeps its bus subscription in a field typed a.a.a.b and subscribes through .a(new a.a.c.d<FallbackPayload>() { a(...) }). What those names are is unclear, but they plainly sit where RxJava's Disposable, subscribe and Consumer.accept belong. The sibling view models and the pickup fragment are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Other base types there already use registerBus/unregisterBus, so this class's register/unregister overrides probably no longer override anything and would never run. I'll rename them to registerBus/unregisterBus and call the matching super methods. I'll use fully qualified names for the RxJava types rather than adding imports, which keeps this edit local.

The behaviour has to stay the same. Each FallbackPayload value is still cast and unboxed to boolean, so a null or non-Boolean value still throws inside the callback. checked is still set to the opposite flag. The same Disposable instance still goes to BusRegistry.register and later to BusRegistry.unregister, and I'll update the comment that names unregisterBus. A test should post a FallbackPayload with true and with false, and check that checked is the inverse each time. It should also confirm that after unregisterBus no further events change checked.